Several Robolectric test classes for the list and expense pages each carry their own copy of the same setup. Each one starts the app activity and idles the main looper. Each has a `js` helper that evaluates code, idles, and reads back `globalThis.result`, and a `page` helper that looks up the view for `globalThis.pageID`. Some also repeat the JS snippet that pushes a list page. Because of this duplication, a change to how tests drive the app has to be made in every file. The tests should share one set of helpers and keep their current behaviour.

Right now ExpensePageTest builds `LantalixActivityBase` with `Robolectric.buildActivity(...).setup()` in its `@Before` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It has a private `js` that runs `Yapl.getInstance().js_evaluate(code)`, idles, and returns `String(globalThis.result)`. It also has a private `page` that turns `globalThis.pageID` into a view via `ViewManager`. ListPagesTest and ListPages2Test hold word-for-word copies of these, and they also repeat the `push` function that navigates to a `ListView` and saves the page id. The copies have no reason to differ. They only add noise, and they invite drift when one test class gets a fix the others don't.

I'll move this into one shared helper class in the `org.me.mobiexpensifyg` package, next to `LantalixActivityBase` and `LantalixTestRunner`. It will have `start()`, `idle()`, `jsResult(code)` and `page()`, plus a `PUSH_LIST` constant for the list-page push snippet. `start()` returns the `ActivityController`, which costs nothing and lets later tests drive the lifecycle. The old name `js` is misleading once things are shared. The shared `js` should mean "evaluate and return the value as a string". The old helper that runs, idles and returns the global result gets the clearer name `jsResult`. I'm also adding `jsThenIdle` for callers who want the expression's own value and the looper run afterwards. Using static methods with static imports keeps the call sites short, so `page().findViewById(...)` still reads the same in the tests.

I looked at a base test class that the suites would extend, but a static utility fits better. The runner is already set with `@RunWith(LantalixTestRunner.class)` on each class, and inheritance would tie unrelated suites to one hierarchy. For ExpensePageTest itself, the `@Before` becomes `AppTests.start()`, and every `js(...)` call becomes `jsResult(...)`. That includes the read-back calls with an empty string, which run nothing meaningful, idle, and return the stored result. The imports for `Looper`, `shadowOf`, `LantalixActivityBase`, `Yapl` and `ViewManager` drop out. The `Robolectric` import stays in the imports, which is harmless. This file keeps its own `PUSH` string, because its push takes a list of rows instead of an onCreate callback, so `PUSH_LIST` doesn't fit it.

There are a few edge cases to keep in mind. `jsResult` has to keep the exact order: evaluate, then idle, then read `globalThis.result`. Assertions such as `"rate tapped"` and the comma-joined tap list rely on queued main-looper work running before the read. `page()` has to read `pageID` fresh on every call, as it does now, because tests call it again after `setViewModel` updates. `anUnknownPageMethodIsLoggedAndAnswersFalse` stores a boolean into `result`. That still works, because the `String(...)` wrapping happens inside the JS.

Other test files change as well. ListPagesTest builds its `PUSH` from its row helper plus `PUSH_LIST`. ListPages2Test does the same, but it still uses `shadowOf` and `Yapl` directly for its touch and pull-to-refresh code, so those imports stay there. Any other suites with the same pattern should probably get the same treatment, and I still need to look for them.

Nothing here changes production behaviour, so the test that matters is the existing suites themselves. Every assertion in ExpensePageTest should pass unchanged: the input row echoing "Cafe Roma" and then taking "Vendor", the odometer reading containing "1200", the banner's "approve", and the logged `noSuchMethod` message. If any of them fails, the shared helper doesn't match the copies it replaces.